The Hilt-injected fragments, PostExpiryDialogFragment among them, keep their per-fragment component holder in a field typed as the opaque class jm.g_2. They call it through the unclear methods d() and b(). Nobody reading these fragments can tell that this is Hilt's fragment component manager, or what the two calls do. The fragments should refer to that manager by its real Hilt type and method names, so the injection code can be read and maintained. Behaviour must not change.

Today PostExpiryDialogFragment holds a volatile jm.g_2 componentManager. It creates it lazily with double-checked locking on componentLock and hands out its component through d(). In onAttach it checks that jm.g_2.b(wrapper) returns the same activity before eb.w_2.j raises the "onAttach called multiple times with different Context!" error. From the use, g_2 is probably Hilt's FragmentComponentManager: d() builds or returns the generated component, and b() unwraps the context wrapper to find its activity. I will type the field as dagger.hilt.android.internal.managers.FragmentComponentManager, construct it with this, call generatedComponent(), and use the static findActivity(wrapper) in the attach check. I will do the same across all sibling fragments (InjectedFragment, HiltFragmentBase, HiltActivity, HiltLeanbackFragment, HiltLeanbackGridFragment and the others) so that no caller still reaches for the old name.

Adding a local helper would only hide the odd name further, so I'm not doing that. The null-wrapper first-attach path, the volatile field and the lock all stay as they are. I still need to check that findActivity accepts the jm.i_2 wrapper type and that generatedComponent returns the type the callers expect. A test should confirm that two calls return the same component, and that re-attaching to a different activity still raises the same message.